Several fragments and popups in the stock finance screens still cast the result of findViewById explicitly, for example (TextView) on the currency-type labels in the base finance list fragment. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across these view-initialization paths with no change in behavior, so the code is cleaner and matches the lines around it that already skip the cast.

In the base finance list fragment, the three currency-type labels (profitCurrencyType, liabilityCurrencyType and cashCurrencyType) are assigned through an explicit (TextView) cast on view.findViewById. The neighbouring assignments, such as profitYear, liabilityYear and cashYear, already drop the cast and rely on the generic return type of findViewById being inferred from the field. So the casts do nothing except add inconsistency and draw redundant-cast warnings. The same pattern shows up in FinanceFragment's initViews and initPieChart, in the FilterPopup ViewHolder, and in StockCashFlowFragment's initAiView, so I want to clean them all in one pass. The alternative of keeping the casts for explicitness buys nothing here, because each target variable is already typed.

Dropping a cast only works because the declared type of each field or local is the view type. If any field is declared as a supertype, the inferred type changes but the assignment still compiles, so the runtime type check the cast used to perform is lost. A wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast. The currency labels' setText calls and the ViewStub null checks stay as they are. No new test is needed. The build compiling and the finance screens still inflating is enough.